Each profile-related test class carries its own copy of the same two helpers: one that reads a TextView's text from a row, and one that waits for a profile tab's fragment by its pager tag. The payments, plan, inbox and documents tests each re-spell the "android:switcher:" tag and the cast. The units tests repeat the text reader. The payments tab helper also behaves slightly differently from the others because it never selects its tab. I want one shared way for tests to open a profile tab and read row text, so the suites stay consistent and are cheaper to change.

In ProfilePaymentsTest, `payments(profile)` waits until the support fragment manager has a fragment tagged "android:switcher:" + R.id.viewpager_id + ":0", then casts it to Fragment_PayMent. Unlike the plan, inbox and documents helpers, it never selects the tab. It relies on tab 0 being shown by default. The file also has its own static `text(View, int)`, which matches the copies in PayPlanTest, DocumentsTest, InboxTest and UnitsTest. The real need is duplication. Four classes build the same tag string, and any change to how the pager tags fragments would have to be made in every one.

StandInServer is already the test rule every class uses, and it already holds `row`, `next` and `openAminaUnit`, which the tests call unqualified. Putting a generic `tab(profile, position)` and a public `text` there fits that pattern. I could have kept the per-class wrappers and only shared the tag string. That still leaves one cast and one select call in each class. A generic return type lets each caller get the fragment type it expects without a cast at the call site.

Assignments such as `Fragment_PayMent payments = tab(profile, 0)` infer T from the target type. When the result is chained straight into `.getView()`, as in the tapping test, there is no target type. Java would infer plain Fragment, which still has getView, but an explicit `StandInServer.<Fragment_PayMent>tab(...)` keeps the intent clear. The new helper also selects tab 0, which the old `payments` skipped. Selecting a tab that is probably already current should be harmless, but I should confirm the payments tests still see their first load rather than a second refresh. The warning test waits on a "No data" toast, and the refresh test counts reloads, so an extra load would show up there. `TextView` stays imported here because `total` uses it.

Every test that used the removed helpers has to compile against the shared ones. That includes InboxTest's `selectInboxTab`, which keeps its adapter wait. Imports that become unused, such as TabLayout, TextView or RecyclerView in the other classes, need a look. The existing tests themselves pin the behaviour: numbering, totals, warnings and details must read the same as before through the shared helpers.